Injecting TVMovieCategoriesGridFragment fails because its AndroidInjector factory is put into the Dagger map with no key, so Dagger cannot build the multibinding or find the factory for this fragment. The fragment should be registered so that it can be injected like other fragments.

This module declares a binding method, bindAndroidInjectorFactory, that takes the TVMovieCategoriesGridFragmentSubcomponent.Builder and returns it as an AndroidInjector.Factory<? extends Fragment>. The method carries @Binds and @IntoMap, but it has no map key. Without a key Dagger does not know which entry to put the factory under. That probably breaks the graph, and at best the fragment's injector lookup finds nothing when the fragment calls for injection.

The fix is to add @FragmentKey(TVMovieCategoriesGridFragment.class) and import it from dagger.android.support. I use the support variant because the factory type is androidx.fragment.app.Fragment. The framework FragmentKey would target the wrong map. I leave the subcomponent and builder alone. A test should build the component and check that injecting a TVMovieCategoriesGridFragment fills its members. Other generated-style modules probably need the same check for missing keys.